Deferred action 25 in ActionDispatcher reads a text value through the project's own TextValueSource type. Other code is moving to the real androidx.compose.runtime types, so this branch should read from a standard Compose State holder and return that holder's current value.

Right now, kind 25 in ActionDispatcher casts target to text.TextValueSource and calls read(). Related code elsewhere is switching from local copies of the runtime types to the genuine androidx.compose.runtime classes. That covers State, MutableState and mutableStateOf in one file and AnimatedVisibility in another. Once that happens, whatever reaches this branch is probably a Compose State rather than a TextValueSource. The old cast would then throw, or it would tie this code to a type that is going away. So I cast to State<*> and call getValue(), and I swap the import to match. The star projection fits because the dispatcher returns an untyped result anyway.

I still need to check what callers pass in for kind 25. If any of them still hands over a TextValueSource, the cast will fail at runtime. Those callers should hand over a State instead, or the old type can be dropped once nothing uses it. A test should dispatch kind 25 with a State whose value is known. It should then check that this value comes back unchanged, including after the state is updated.